The hardware-version reader in McuCtrlManager returns bare numbers 1 and 2 for the Japanese and Taiwanese boards, explained only by inline comments. Its file handle is also misleadingly named after GPIO. Callers and maintainers need the meaning clear without comments, and the returned values must not change.

getHWVersion opens the file at the given path and reads up to 32 characters. It trims the text and looks at the character at index 8: '0' yields 1 (Japan) and '1' yields 2 (Taiwan). Anything else leaves the default 0, meaning unknown. The meanings of those numbers live only in trailing comments, so any caller comparing the result has to repeat the same magic values. The reader is also named gpioFile, though it reads a version file, which probably comes from copying the switch-line code.

I'll replace the literals with named class constants, HW_JPN and HW_TWN, and rename the reader to versionFile. Before relying on the constants, I need to confirm they exist in this class and hold exactly 1 and 2, so the return values stay the same. Callers that still compare against raw 1 or 2 should probably switch to the constants too. The parsing, the exception handling and the default of 0 stay as they are. A test should feed content with '0', '1' and some other character at index 8 and expect HW_JPN, HW_TWN and 0 respectively.